The notification settings screens (news & updates, outages, usage) share a base activity. That base does not know which view model each screen uses, and the news & updates screen supplies its layout in a different way from the others. Each screen should declare its own view model type and supply its layout the same way as the rest, so the shared code can work with them uniformly.

Today the news & updates activity extends a non-generic BaseNotificationsActivity and supplies its layout by overriding getLayoutResource(), which returns layoutId. The outages and usage activities instead override a layoutResId property and declare a typed viewModel. I am making the base generic over its view model, so each subclass names its concrete type: the news & updates screen binds to the new NewsAndUpdatesSettingsViewModel, which wraps NewsUpdatesPreferences in NotificationPreferencesViewModel2. Its layout now comes through layoutResId like the siblings.

I could inline layoutId into the property. Instead, layoutResId delegates to getLayoutResource(), and I keep that method as a plain public function. That causes the least churn, since other code probably still calls it. This screen's viewModel override, and its DI binding, still need a look to confirm they match the new type parameter. A test should check that the activity inflates activity_notifications_news_and_updates and resolves a NewsAndUpdatesSettingsViewModel.